Calls that end while a journey is being recorded are not counted anywhere. The phone info for a journey should record how many calls happened and how long they lasted. It should also survive an app restart before the journey is uploaded, so driving-behaviour statistics stay correct.

Right now saveMotionState computes the quaternion angles and logs them. It copies the raw qw/qx/qy/qz values into a snapshot and dispatches it through EventDispatcher, then calls motionState.reset(). That reset wipes callingDuration, and nothing has read it first, so the call information is lost. This method runs when a call ends, which makes it the natural place to count the call. It has to happen before the reset, because afterwards callingDuration is gone.

I only count the call when journeyInProgress is true, since a call outside a journey should not touch journey stats. I increment JourneyConfig.phoneInfoData.callCount and add motionState.callingDuration to callTime. Then I persist phoneInfoData with ObjectStore.saveObject under pendingDataFileName, so a restart before upload keeps the counts. I still need to check that pendingDataFileName is the file the restart-recovery path reads phoneInfoData back from, and that phoneInfoData gets cleared when a new journey starts. A test should pin down that one ended call during a journey bumps callCount by one and adds its duration, that calls outside a journey leave both unchanged, and that the saved object reloads with the same values.